When a live half-time card has no parsable time data, the view holder resets its lists and hides the win/draw/loss block through its own separate code path. That path can drift from how stats are normally bound. The empty case should go through the normal binding so both stay consistent.

Right now the bind method clears timeVo, unchecks cbSwitch and parses the single content. If timeVo is set, it calls bindStats with timeVo.getAll(). If not, it clears sixList and seasonList by hand, pushes them into sixAdapter and seasonAdapter, notifies both, and hides mOnlineWDL and mDivide. That branch repeats what bindStats probably already does for empty data. Any later change to bindStats, such as another view to hide, would be missed in the empty case.

Rather than pull the reset into a new helper, I'll call bindStats with a fresh, empty LiveTriggerTimeStat when timeVo is null. I still need to confirm three things: LiveTriggerTimeStat can be built with no arguments; bindStats copes with null or empty fields without throwing; and it really does empty both lists and hide mOnlineWDL and mDivide. A test should bind a detail whose content fails to parse, right after one that had data, and check that both adapters are empty, the WDL block and divider are gone, and the switch is unchecked.